In the circle/moments list, recycled rows show stale or wrong content while scrolling. A row's single image can switch to a picture from another post after its async load finishes. A video post can briefly show a leftover single-image container from a previous row. The avatar does not get all the image options the adapter defines. Each row should always show only its own post's media.

In the avatar load, the Glide chain applies only `requestOptions2`, although the adapter also holds `requestOptions`. I'll apply both, so the header gets whatever `requestOptions` contributes while keeping the `shipper_header` error image. The single-image branch loads the bitmap into a `SimpleTarget` and, in `onResourceReady`, picks the layout by aspect ratio. Only width strictly greater than height counts as wide, so a square image takes the `oneImageH` path. The target is not tied to the view holder's lifetime, so a slow load can land after the holder has been rebound to another item. It then overwrites that row.

Rather than cancelling requests, I'll compare a tag on `itemView` under `R.id.llVideoImageW` with the bound `item` and return early when they differ. I still need to check that this tag is set to the current item on every bind before the load starts. Without that, every callback would bail out. In the video branch, `xRecyclerView`, `oneImageW` and `oneImageH` are hidden before the cover loads, but `llVideoImageW` and `llVideoImageH` are not, so a reused row can keep the previous one visible. I'll hide both up front and let the callback show the right one. A test should bind a holder, rebind it to another item before the first bitmap arrives, and check that only the second item's image and layout appear.